The fitness model classes expose accessors with single-letter names such as `a()` on `BleDevice`, `Subscription` and `DataSource`. Callers cannot tell what they return without digging. These should become descriptive, Android-style accessor and builder names, so the BLE, subscription and data-source code reads clearly and matches the public API users expect.

In this BLE API implementation, `claimDevice` builds the `zzb` request from `bleDevice.a()`, and `unclaimDevice` passes `bleDevice.a()` to `unclaimDeviceAddress`. Both calls actually want the device's address string, but the name hides that. The same problem runs through the fitness model: `DataSource.a()` doubles as the builder class, `Subscription.a()`/`b()` return the data type and source, and `Device.a()` through `e()` cover manufacturer, model, uid, type and platform type. I am renaming at the model level to `getAddress()`, `getDataType()`, `getDataSource()`, `Builder` with `setX`/`build()`, and so on. I am not adding wrapper helpers here, because a rename fixes every caller at once and leaves no two names for the same thing.

Here it only means swapping `a()` for `getAddress()` in two places. The behaviour stays the same: the same address flows into `zzb` and into `unclaimDeviceAddress`. Other callers also need updating, among them `SubscriptionApiImpl`, `DataSourceAnonymizer` and the tests. Any I miss will fail to compile, which is a useful check. The existing facade test should keep pinning down that after claiming two devices and unclaiming one, only "BB:02" remains listed and is read through `getAddress()`.